The "no internet connection" dialog shows its two sentences on one line instead of breaking before "Deseja ativar a internet agora?". The question should start on its own line so the prompt reads as clearly separate from the explanation.

In dialogWifiCofig the message passed to dialogAlerta separates the explanation from the question with "</br>". The comment there says the text relies on HTML parsing inside dialogAlerta to render that break. "</br>" is a malformed closing tag, not a line break. An HTML parser is probably ignoring it, so the two sentences run together. The fix is to use a proper "<br>" tag, which Android's HTML parsing recognizes as a line break. I am keeping the HTML approach rather than switching to a "\n" newline. The comment states that dialogAlerta is built around HTML rendering, and a plain newline may be collapsed if the text goes through Html.fromHtml.

I should search for other messages passed to dialogAlerta that contain "</br>" and fix them the same way. A test should open this dialog and check that the rendered message text contains a line break between "internet." and "Deseja". That confirms the tag is actually parsed rather than dropped.